Two kinds of pivot table do not survive a save and reopen. A calculated item added to a field is written out like an ordinary item, so the reopened field probably carries an extra item that no longer computes anything. This happens in both the native format and the Excel format. A pivot table built over a database query is dropped when the book is saved natively, so the reopened book loses the table. Saving should leave calculated items out and keep the field's real items. A native file should keep a query pivot linked to its query, so it can still be refreshed against the database after reopening.

The pivot writer only writes a table that sits over a list on a sheet of the same book. Its `isWritten` check requires a source sheet belonging to the table's book, so a table whose data comes from a query is skipped. When the table is written, the item loop in the field writer emits a record for every item in `field.getItem(i)`, calculated or not. A calculated item therefore becomes a plain item in the file. The class comment already says calculated fields are not kept, so skipping calculated items with `item.isCalculated()` matches how the writer already treats calculated fields. I prefer that over trying to store their formulas.

For query tables, the cache does not need data. The layout is rebuilt on load anyway, so the cache can simply name the query by its data source's name followed by the query's own name, using the existing 63448 data-source record. On read, the parser has to mark the cache's source type for that record. `finishLoading` then needs a branch that looks up the source and the query by name, calls `setSource`, and refreshes, just as the list branch does. Only native files keep the queries, so `isWritten` has to take the output and exclude query tables when `out.isCompact()`, which is probably the Excel path. The cache index count on the sheet side must use the same test, or the table and cache numbering will drift apart.

The edge cases are the Excel write, which must still skip query tables, and calculated items under both formats. The two tests live in the pivot test class. The first adds "Gap" as `=East-West` to Region on the sales pivot. It loops over types 11 and 17 by stepping 6, reads each file back, activates the pivot, and expects Region to have 3 items.

The second builds an H2 in-memory table, creates a JDBC source and query, and puts the pivot at column 10 with REGION as a row and AMOUNT as data. It saves as type 17 and reads the file back. After reading, it inserts another West row of 100 and refreshes. It then expects "West" at row 3 and 106 beside it. That proves the query link survived the round trip and is live, not just cached.